The ensure-order tests for the leisure park ticket flow drive the screen by calling performClick on binding fields such as rlDate1, tvAdd, tvComplete, tvTotalPay and rlDate5. Those calls go through even when the control is hidden, has no visible label, or is covered, so the tests can pass while a real user could not finish the order. The tests should instead act the way a user does: find each control by the text shown on screen ("今天", "+", "完成", "结算", "更多") and click it, and fail if that text is not actually displayed.

Right now LeisureParkEnsureOrderActivityTest opens the activity and pokes its views directly through activity.binding: rlDate1 picks today, tvAdd adds a ticket, tvComplete opens the tourist editor, tvTotalPay goes to payment, and rlDate5 opens the calendar. performClick on a binding field skips every question of whether the view is visible, labelled, or reachable. A layout regression that hides the "今天" row or renames the checkout button would leave these tests green.

The project already has a helper, Shown, in com.qualaLia.leisuremodule, and the calendar part of the second test already walks the CalendarActivity decor view, so the clean fix is to click by displayed text against the window's decor view. I take activity.getWindow().getDecorView() once as root in the first test and reuse it for every click, since all those steps happen on the same activity. In the calendar test I pass the decor view inline because only one click happens before the calendar activity takes over. I keep binding reads for assertions (tvDate13, tvDateContent, tvTotalGoodsPrice, tvName) because reading a value is not a user action. The tourist activity's btnOk and etName stay as they are for now. That screen is separate and out of scope here.

There are a few edge cases. "+" is a short label, so the helper has to match it exactly and not hit some other text that contains a plus sign. I still need to confirm that "今天" and "更多" appear only once in the ensure-order layout, or that Shown.click fails loudly when the match is ambiguous. Whether Shown checks visibility against a window that is not visible probably depends on how open() builds the activity. I need to check that open() calls visible(), as the calendar setup does, or the lookup may find nothing.

The tests should keep asserting the same outcomes: the 60.00 normal price, today's date, coupon 5, totals 55.0 then 115.0, the tourist name carried back, the pay intent's target class and ordertype 1, and the special calendar price. Only the way the screen is driven changes, so any new failure points to a control a user could not reach.